The category screen's one-time injection casts its generated component to a type that does not match the fragment component it actually receives. The theme provider must be read from the concrete fragment component, the one that implements the category injector and carries the app component, so the screen gets its theme.

Injection in this file runs once, guarded by `injectionDone`. It takes `generatedComponent()`, casts it first to `CategoryComponent` and then to `brademex.FragmentComponent`, and reads `singletonComponent.themeProviderProvider.get()` as a `ThemeProvider`. The same block appears in two places in the file. The fragment component is now a concrete class, `FragmentComponentImpl`, in `brademex`. It implements `HomeFragmentInjector`, `CategoryComponent` and `ImageCarouselFragmentInjector`, and it exposes `singletonComponent` as an `AppComponent` through `@JvmField`. `CategoryComponent` is a plain marker interface. The cast to `FragmentComponent` therefore has to point at the class that really carries `singletonComponent`.

I keep the two-step cast and only retarget the second cast to `FragmentComponentImpl`. This leaves the field read, the `themeProviderProvider` call and the `injectionDone` guard as they are. I update both copies together and swap the import, so nothing still points at the old name. The home and carousel screens probably cast the same way and still need a look. A test should check that the category fragment's injection yields a non-null `ThemeProvider` from the app component, and that a second call does not inject again.